An air blade that meets two mobs standing together damages both, even though hitting the first should end it. It should stop on the first mob it meets and leave the other unhurt, so one blade never counts as several hits.

In SpellWhirlEntity's tick, I collect every LivingEntity in the inflated bounding box. The filter only skips entities already in hitEntities and the owner, when there is one. Then forEach calls applyDamage on each of them. If applyDamage ends the projectile, which is probably what happens for the air blade, the loop still runs over the rest of the list. So every mob overlapping the box that tick takes a hit. Whether the projectile is removed is only checked before the query, not between hits. I plan to check `this.m_213877_()` inside the loop and skip applyDamage once it reports true. That keeps the existing filter and hitEntities logic as it is. Spells that do not end on a hit should still pierce through the whole box, since their loop carries on as before. I also extend the comment to explain this.

The test in SpellCastTest puts two mobs at the same spot 4 blocks ahead of the caster. It casts "air_blade", ticks 60, and asserts that exactly one mob's health is below 20.